The location handling in the search-mode index activity is hard to follow because several names say something other than what the code does. isLocating is really set once a location upload succeeds. lastClickTime records the last time a location was posted, not a click. reverseGeocode starts a location-config task rather than geocoding. A few other names (userBean, rooeView, alpha2, flag) are also misleading or misspelled. Rename these so the code reads correctly, with no change in behaviour.

In the listener's onReceiveLocation path, the activity's isLocating flag splits two cases. While it is false, each fix is stored as lastLocation and posted right away if lastClickTime is 0. Otherwise it is posted only when more than 60000 ms have passed since lastClickTime. Once the flag is true, a fix is handled only if more than five minutes have passed since the stored lastLocationTime. It then goes to reverseGeocode when configVersion is 0, or to onLocationChanged otherwise. The upload task sets isLocating to true only when the server reports success. So the flag means "a location has been reported", not "locating is in progress". lastClickTime is a post timestamp. reverseGeocode just executes SearchModeLocationConfigTask. The names hide the real control flow, and that is the whole problem.

I'll rename isLocating to locationReported, lastClickTime to lastPostTime and reverseGeocode to loadLocationConfig, along with the comments that mention them. I'm renaming rather than restructuring, because the thresholds, the zero sentinel and the configVersion branch are all fine. In the activity I'll also tidy userBean to itemsAdapter, rooeView to rootView, alpha2 to progress, and goRegistStep's flag to requestCode, since it is passed to startActivityForResult. The rest of this listener is meant to stay as it is, including the first-load reverseGeoCode on the Baidu geoCoder.

The fields are package-private or protected and are touched from other classes. SearchModeLocationUploadTask writes the flag, and IndexListLoadTask sets the adapter, so those need updating too. Other references to the old names, including any subclasses of the activity, still need a look. The compiler will catch most of them. No behaviour should change: the first fix still posts at once, later fixes wait over 60 s, and after a successful upload the five-minute gate still applies. A test should pin down exactly these transitions and the configVersion routing.